When the app is opened from the scan link, the first barcode opens its product. But after going back from that product to the scanner, the flow breaks: back does not reliably land on the scanner, or the scanner no longer reacts to a second code. Users who scan several items in a row from the link get stuck. Back from a product should return to the scanner, and every later code should open its product.

The scanner fragment keeps the subscriptions it makes in onViewCreated in its own disposables container, and onDestroyView calls dispose on that container. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. When the product opens and the scanner's view is torn down, then rebuilt on back, the new view's subscriptions die straight away, so a second scan is probably never delivered. Switching to clear drops the old subscriptions but leaves the container usable for the next view, which is the smallest fix. Separately, our CartFragNavController's DefaultPopController just calls doPopFragments. FragNav's own controller refuses to pop the root of a single stack with no tab history, and the hosts of nested stacks rely on that exception to go back in the outer stack instead. I am restoring that throw for FragNavSingleStackController at the root, so back from a link-opened product reaches the scanner.

The test needs a home that is reached the way a link reaches it. So a helper drives the link screen with a VIEW intent, takes the activity it starts, and builds home from that. The test scans one EAN-13 code and checks the opened product's productId. It presses back and asserts that the current fragment is a ProductScanFragment. Then it waits a bounded time on the scanner's double-click preventer, since results are only taken again some time after the last one. Finally it scans a second code and checks that its product opens.